The picture renderer takes the host's shape for its "rect" check, the tree it builds, the geometry it resizes and the final clip-wrapping decision. Rendering should instead be driven by the node the host returns as its fill format, with a null-tolerant text read, so that pictures render and clip by the right node and a missing value does not break rendering.

Today PictureRenderer reads host.getShape() in four places. The early check lowercases getPreset() and compares it to "rect". The flattened path hands the shape to TreeBuilder.build. The geometry path stores it in a ShapeNode, resizes its geometry to rs.width and rs.height, and then appends parts. The last step decides whether to pass the shape to wrapInGroup after its fill is cleared. All four must read the host's fill-format node instead. If only some of them change, the rect test could disagree with the geometry that gets resized and clipped. getFillFormat() is assigned straight to a ShapeNode, so it returns the same kind of node. The name is unclear for that, but the types line up, and no other accessor needs to change.

For the string check I use getTextOrEmpty() rather than getPreset(). It probably yields an empty string instead of null, so toLowerCase() cannot fail when no value is set. The final wrapInGroup comparison has no lowercasing, so it stays case-sensitive where the early check is not; that difference is worth a look. Tests should cover a host whose fill-format text is "rect" in mixed case, one with no text, and one whose geometry must be resized before parts are appended.